The team login screen's activity class carries a lot of redundant or awkward Java. Private methods and anonymous-listener callbacks are marked `final` even though nothing can override them. A public static helper exists only to open the delete-confirmation dialog from outside, and it needs a review to see whether anything uses it. The view cache is a raw `HashMap` that forces casts on lookup. I'd like the class cleaned up into idiomatic, type-checked Java with exactly the same screen behaviour, so it is easier to read and maintain and produces fewer compiler warnings.

Today `TeamLoginActivity` wires three buttons in `setupButtons`. Keep-and-add sets `RESULT_OK` and finishes. Delete opens a confirmation dialog whose OK button sets result -32. Dismiss sets `RESULT_CANCELED` and finishes. `restrictOrientationForPhone` locks phones to portrait when `R.bool.isTablet` is false. Every private method and every `onClick` in the anonymous listeners is declared `final`. There is also a public static `onDeleteDataClicked(TeamLoginActivity)` that just calls `showDeleteConfirmationDialog`. The view cache is a raw `HashMap`, so `findViewCached` casts `viewCache.get(id)` to `View`.

None of those `final` modifiers do anything. Private methods can't be overridden. The anonymous listener classes can't be subclassed, and the class itself is already `public final`. I'll drop the modifier from the private methods and from the listener `onClick`s. I'm removing the static helper because the delete button already reaches the dialog directly, and a second public entry point only widens the surface. Before deleting it I still need to search the project for callers, since it is public and static. If anything calls it, that caller has to open the dialog some other way before the helper can go.

For the cache, I'll declare it as `HashMap<Integer, View>`. That lets me drop the cast. I'm keeping the existing lazy-init and lookup logic rather than switching to something like `SparseArray`, so this stays a purely mechanical cleanup. One quirk stays as it is on purpose. When `findViewById` returns null, `put` stores null, and the next `get` reads null again, so the lookup repeats. The doc comment already describes that, and the behaviour is unchanged. Autoboxing of the `int` id into `Integer` works the same way as before.

Tests should pin down behaviour, not structure. Each button has to produce its expected result code: `RESULT_OK`, `RESULT_CANCELED`, or -32 only after confirming the dialog. Cancelling the dialog should leave the activity open with no result set. Phones should still be forced to portrait while tablets are not. `findViewCached` should keep returning the same instance for repeated ids. A compile check that nothing still references the removed static helper covers the remaining risk.